In our calendar helper class, several local names and one parameter describe something other than what they hold. The conflict check calls the event it tests "eventEnd" even though it reads both its begin and its end. Callers store that check's result in a variable named as though it were the latest event. The time-window helpers call their computed boundary "max15" although the span comes from a parameter. These names make the scheduling logic hard to review. I want them to say what the values are, with behaviour left exactly as it is today.

Right now `isConflicting` takes a `CalendarEvent` parameter named `eventEnd`. It calls both `getBegin()` and `getEnd()` on it, and it compares the begin against each entry's begin and end until the loop breaks at the first entry that begins after it or overlaps it. The javadoc `@param` and the explanatory comment above the loop use the same name. Anyone reading "eventEnd.getEnd()" will think the value is a date and not a whole event. The value is the candidate event being checked against `calArray`, so I am renaming it `newEvent`. The existing "New event ends before first scheduled meeting" comment already calls it that. I also update the `@param` tag and the block comment to match.

Two callers keep the result of `isConflicting` in a variable called `latest`. In `getFirstAvilableSlot` that value is whichever event overlaps the test slot, and the method recurses from its end. It is the conflicting event, not the latest one, so `conflict` fits. The other caller also has `fd` for the test slot's end, which is then compared by month and day of month against `beginDate`. I am calling it `slotEnd`. That method still returns true only when nothing conflicts and the slot ends on the same month and date as it began. None of those conditions change.

The two window helpers build a boundary date named `max15` from `eventTime` plus or minus `max` minutes. The "15" is probably left over from a fixed value. Today the offset depends entirely on the `max` argument, so the name misleads anyone who passes something else. `limit` describes its role in both branches of the before/after helper and in `isWithinIgnoreSpan`. Each `max15` is declared in its own block, so renaming them all to `limit` causes no clash.

I am deliberately keeping this to renames. There is behaviour worth questioning nearby: the loop depends on `calArray` being sorted by begin, `ClockUtil.isEqual` compares only day of month, hour and minute, and the ignore-span check uses strict `after`. All of that belongs to a separate decision, and mixing it in would make the rename hard to review. I am also leaving the misspelled method name `getFirstAvilableSlot` alone, because renaming it would touch every caller. Renaming a Java parameter or local does not affect callers, since arguments are positional. No other file needs to change for that reason, though I will search the project for any stray reflection or documentation that mentions the old names.

The main risk is a rename that accidentally shadows another name or misses one occurrence. A missed `eventEnd` would fail to compile, which is what I want. I need to make sure no inner scope already uses `conflict`, `slotEnd`, `newEvent` or `limit`, and that each comparison keeps its original operator. That means `before` versus `after`, `equals` alongside them, and the `||` combinations.

Tests should lock in the current behaviour so the refactor is provably neutral. For `isConflicting`, they should cover a null array returning null, an event whose end touches the next event's begin not conflicting, and a begin inside an existing event returning that event. For the window helpers, a current time exactly at the limit counts as inside. For `isWithinIgnoreSpan`, a time exactly at `eventTime` plus `max` gives false, while a moment later gives true.